The member list view holder in the social circle module doesn't read cleanly. It looks up resources through R2 (R2.IdRes, R2.DrawableRes) and configures its Glide RequestOptions with opaque calls like J0, w0, x, a and i1. The other view holders have the same problem. The holder should use the regular R class and the readable Glide API names, so that someone maintaining it can tell which transform, placeholder and error image each avatar load uses.

Today MemberViewHolder builds a RequestOptions in its constructor. It calls J0 with a RoundedCornersTransformation of radius 100, then w0 and x with R2.DrawableRes.default_avatar. initView finds iv_avatar and tv_nickname through R2.IdRes, and bindData loads the header image with a(requestOptions).i1(avatar). The nearby comment already says what these calls mean: a round-corner transform, and the default avatar as placeholder and error. So J0 is transform, w0 is placeholder, x is error, a is apply and i1 is into.

I'll rename the calls to those standard Glide names and switch to R.drawable.default_avatar and R.id. The other option is to keep R2 and put comments next to the odd names. That hides the intent instead of fixing it, and R2 is unusual for plain findViewById. Behaviour should not change: same transform, same radius, same fallback image.

The same rewrite has to go into ReviewViewHolder, TalkViewHolder, FriendViewHolder and AttentionViewHolder. In AttentionViewHolder, EventBus.f().v(this) becomes getDefault().register(this), and its remaining loader calls need the same renames, which I still need to check. Once every import is switched, nothing in these holders refers to R2 anymore. Whether the R2 class can go away entirely still needs a look across the module.

A test should confirm the holder inflates and binds, and that the avatar loads with the round transform and the default_avatar placeholder and error image.